The bind-phone prompt in the video comment screens is launched with a hard-coded request code of 1111, repeated across several adapters and activities. The code's meaning is invisible and the copies can drift apart. Every one of these call sites should share a single named request code, so results are routed consistently to the host activity.

Right now, when a user who has not bound a phone tries to reply in V3VideoAllReplytAdapter, the adapter casts getContext() to Activity and calls BindPhoneActivity.toActivity with the literal 1111 and "2". The comment explains that the result comes back to the hosting activity's handler. NewVideoCommentListAdapter, VideoThirdCommentAdapter, VideoDetailActivity and VideoAllReplyActivity repeat the same literal. Whatever checks the code in onActivityResult is probably matching 1111 too. A bare magic number scattered this widely is easy to mistype, and nothing ties the launch to the handler.

I'll refer to a named constant, AccountAndSecurityActivity.REQ_BIND_PHONE, at every call site and import AccountAndSecurityActivity. I prefer that to a separate local constant in each adapter, because one shared owner keeps launchers and handlers in agreement. The constant must hold the same value the result handlers expect, 1111 unless those handlers change along with it. I still need to check the onActivityResult implementations that compare against 1111. The "2" argument and the Activity cast stay as they are. A test should confirm that the bind-phone launch from each screen arrives with the request code the host's result handler checks for.